When the calendar's first load fails quickly with no connection, the screen retries on its own. If another load is asked for while that retry is still in flight, for example by a pull-to-refresh, it starts a second request in parallel instead of waiting. The result is overlapping calendar requests and a possible race over which response ends up in the screen state. A load asked for during the retry should wait for it to finish and then run.

As I read it, CalendarViewModel starts loading as soon as it is constructed, and a NO_CONNECTION ApiError makes it retry. Its guard against overlapping loads probably tracks only the original attempt. Once that attempt fails and the retry begins, the guard no longer sees anything running, so a load() that arrives during the retry goes straight to MarketRepository.calendar a third time while the second call is still pending. I want the retry to count as the same running load, so later requests line up behind it. I don't want them dropped: the caller asked for fresh data, so the queued load should still run once the retry settles. Simply ignoring load() while busy would lose that refresh, which is why I'm waiting rather than skipping.

The test wraps the session repository by delegation. The first calendar call throws NO_CONNECTION, the second suspends on a CompletableDeferred gate, and the rest go through to the real session. After the VM has made its second call, the test calls vm.load(), gives it a few frames, and asserts the count is still 2, so nothing ran in parallel. Then it opens the gate and waits until the state is loaded and the count reaches 3, which shows the queued load ran afterwards instead of being swallowed. The VM gets a fresh SavedStateHandle and the test's settings.